Purchase analytics are being recorded wrongly. When a purchase result comes back for an issue or a subscription, the code decides whether to log "purchase complete" or "purchase fail" by comparing the result to raw billing response numbers. The result it actually receives is StoreManager's own result code, so successful purchases can go unrecorded or be logged as failures, and real failures can be missed. Success and already-owned should count as a completed purchase. Error and failed verification should count as a failed one. This should hold for both paid issues and subscriptions, so the analytics reflect what really happened.

In the purchase-result handling in IssueManager, the code branches on product.type. Type 0 is an issue and type 1 is a subscription. Inside each branch it checks whether result is 0 or 6 and, if so, inserts a "purchase complete" event through PushEventInDB. If result is 1 or 3 it inserts a "purchase fail" event. Any other value records no analytics, but the result is still posted afterwards. The comment above the checks frames these as result codes.

The problem is that the value arriving here is not the billing code. StoreManager translates billing codes into its own RESULT_ constants before handing them over: 0 and 6 become RESULT_SUCCESSFUL and RESULT_ALREADY_OWNED, and 1 and 3 become RESULT_ERROR and RESULT_VERIFICATION_FAILED. Comparing against the literal billing numbers therefore matches the wrong outcomes, or none at all. I haven't confirmed the numeric values of those constants, and I shouldn't need to. The fix is to compare against StoreManager.RESULT_SUCCESSFUL, RESULT_ALREADY_OWNED, RESULT_ERROR and RESULT_VERIFICATION_FAILED by name.

I could instead map the result back to billing numbers, or hard-code whatever the constants currently equal. Either way keeps a silent dependency on numbers that StoreManager owns and could change. Naming the constants ties the classification to the codes the caller actually passes. I'll leave the branch structure and event contents alone: event ids, price and analytics type stay as they are. I'll rewrite the comment so it says the codes come from StoreManager and how they relate to the billing ones.

Edge cases: the same four comparisons appear in both the issue and the subscription branches, so all four places need the change, not just one. Codes outside the four, such as a user cancellation if StoreManager has one, should still produce no event and still be posted. A test should call this path for each of the four constants with a type 0 and a type 1 product. It should assert that the right event name ("Paid issue purchase complete/fail" or "Subscription purchase complete/fail") is inserted. It should also assert that some other result code inserts nothing.